Several activities, including the product detail screen, start network requests by creating a WebRequestOkHttp3 and assigning it to a local variable (step, mWeb) that is never read. Linters flag these unused locals. They should be cleaned up without changing when or how requests are sent.

In ProductDetailActivity, both the product fetch (GET to URLS.Like plus the id extra, tagged Products) and the like toggle (PUT with a JSON body, tagged Like) create a WebRequestOkHttp3 inside a network-available check and store it in a local named step. Nothing reads step afterward. The constructor seems to start the request itself, and replies come back through a callback keyed by tag. So the local is dead weight and triggers unused-variable warnings. I'll keep the constructor call as a bare statement and drop the assignment. That keeps the construction and its side effect and changes nothing else. Removing the call entirely or moving the start into a separate method are not options, because either would change behaviour.

The same pattern exists in PolicyActivity, EditProfileActivity and EducationCartActivity, so I'll apply the same fix there. While there, I'll inline a couple of trivially redundant locals, such as the url in getAppInfo and the encoded-string return value. Arguments stay identical, and the no-network branch still calls showInternetAlert. There's no new logic to test. A quick check is worthwhile: tapping like and opening the product screen should still produce the same callbacks.